The basic web fragment takes its URL only as a constructor parameter. When Android recreates it after rotation or process restore, it calls the no-argument constructor, which this class lacks, so the restore fails or the page URL is lost. The fragment should survive recreation and reload the same page.

Right now BasicWebFragment declares `var url: String?` in its primary constructor and has no no-arg constructor. The framework rebuilds fragments by reflection through an empty constructor, so recreation either throws or, at best, leaves nothing that remembers which page to load. The fix is to keep the URL in the fragment's arguments Bundle, which Android saves and restores itself. I make the primary constructor empty and add a secondary `constructor(url: String?)` that writes the URL under the `DATA` key. That way existing call sites like `BasicWebFragment(someUrl)` still compile. I prefer this to a companion `newInstance` factory because every caller would then need to change.

`url` becomes a read-only lazy value taken from arguments. Any code that assigned `url` after construction will no longer compile, so that still needs a look. I also need to check that `DATA` resolves to a suitable key here, probably via the base class or an import. A test should recreate the fragment, for example through FragmentScenario's recreate, and confirm the same URL loads afterwards. A null URL should stay null and not crash.